The gift animation code that plays SVGA gifts calls its libraries (the SVGA player, RxJava, Glide and the fragment manager) through single-letter methods such as `a()`, `b()`, `c()` and `F_()`. These calls are unreadable and do not line up with the libraries' documented API, so the code is hard to review and fragile against library updates. The same problem exists in the sibling gift, rank, room and permission classes. These calls should use the libraries' real, named methods. Playback, queueing, head-image loading and self-removal must behave exactly as they do now.

The fragment takes one gift at a time from `giftQueue`. For each gift it loads the sender and receiver head bitmaps, decodes the SVGA either from an asset or from a URL, plays it once, and removes itself when the queue is empty. Every step goes through calls whose names say nothing. These include `svgaParser.a(...)` for both the asset path and the URL path, `binding.svgaImage.a()` to start playback, a chain of `Observable.a/.a/.c/.b/.a/.b`, Glide's `.h().a(url).a(options).b()`, `F_()`, and `getParentFragmentManager().a().a(this).c()`. Nothing is broken at runtime as far as I can tell. The real need is that nobody can read or safely change this code.

I'll rename each call to the public method it must correspond to, using the arguments and the surrounding comments to pin down its meaning. On the SVGA side, `a(String, ...)` becomes `decodeFromAssets`, because the comment says asset-named gifts load locally. `a(URL, ...)` becomes `decodeFromURL`, and the view's `a()` right after `setLoops(1)` becomes `startAnimation()`. In the Rx chain, a two-source `Observable.a` becomes `merge`. Then `.a(2)` becomes `buffer(2)`, `.c(3, SECONDS)` becomes `timeout`, `.b(new ArrayList<>())` becomes `onErrorReturnItem`, the padding step becomes `doOnNext`, and the final call becomes `subscribe`. The Glide chain reads naturally as `asBitmap().load(url).apply(options).submit()`, which gives the future that `fromFuture` needs. `F_()` guards a fragment-manager call, so it is `isAdded()`.

For the removal transaction I have to choose between `commit` and `commitAllowingStateLoss`. `playNextGift` runs when an animation ends, which can happen after the activity has saved its state. A plain `commit` could throw at that point. In the permission helper the other single-letter commit, `d()`, clearly maps to `commitNow`, so `c()` here is the state-loss-tolerant variant. I'll use `commitAllowingStateLoss` to keep the current tolerance. I'm also not renaming the `RequestOptions().m()` call yet. I'm not certain which option it is, and guessing wrong would silently change how images are decoded, so it still needs a look.

There is one edge case to keep in mind. `merge` emits in arrival order, not source order, so the buffered list may hold the receiver's head before the sender's. That is the existing behaviour if `merge` is the right reading. Still, whether `onHeadImagesLoaded` assumes from-head-first needs checking. The 3-second timeout and the empty-list fallback mean a slow or failed avatar still leads to playback, with `padHeadList` filling the gaps. The same holds for the `findFrameBean` chain, which falls back to an empty `FrameBean`.

The same unclear calls appear in `GiftChannelLayout`, `SVGAAnimVoiceFragment`, `HomeRankView`, `VoiceRoomSlideLayout` and `PermissionRequest`, so they have to be renamed in the same pass. In `GiftChannelLayout` the single-list `Observable.a(list)` maps to `concat`, which keeps the digit bitmaps in order; that matters there. Glide's `e.a.i` target becomes `SimpleTarget`, and the other renames are `StackBlur.blur` and `findFragmentByTag`/`add`/`commitNow`. Once these files compile against the named API, the build tells me about any other files with the same calls.

A test should pin down behaviour, not names. Given two head loads where one fails or stalls, one list still reaches the subscriber and is padded to the expected size. When the queue drains and the fragment is added, it is removed without throwing, even after state has been saved. An asset gift never goes through URL parsing. Each gift plays one loop and then moves the queue forward.